On the Facturas screen, when a user opens the form to add a new invoice, clears the date field and then moves to another field such as Cuit, the date is left blank. We want it to return to today's date when the field loses focus. An invoice should never be left without a date, and typing over an empty field is awkward for the user.

From the test's point of view the date on the invoice form is a JDateChooser, and its date editor's UI component is a JTextField. At present, if the user empties that text and leaves the field, the blank value probably stays there or turns into a null date, and nothing restores it. The related dialog in the utilities tests already has to cope with a null date, where Procesar goes on to the confirmation. So I want the form's date editor to fall back to today's date when it is blank on focus loss. I don't want to reject the empty value or force the user back into the field. Where that fallback lives in the form code still needs a look, because other date choosers may share it.

The test should copy what a user does. It opens Facturas, presses Agregar, and takes the "Agregar Factura" dialog. It gives the text field focus and waits until it really is the focus owner, because otherwise no focus-lost event would fire. Then it clears the text and moves on by typing in Cuit. Finally it waits until the text equals today's date formatted as dd/MM/yyyy, and cancels so the dialog closes cleanly. The date pattern is an assumption about how the chooser formats dates and should match its settings.